The location step misbehaves in several ways. Opened from the toolbar's location selector, "Use my location" never looks up a location and just ends in a timeout. When the location permission is refused, the buttons stay disabled until the timeout dialog appears. A GPS, Wi‑Fi or content failure shows its error, and then the timeout dialog pops up on top of it anyway. Answering the notification prompt during onboarding does not move onboarding on. Manual entry does not put focus in the postal code field. Each of these should work as a user expects.

In `onClick`, the "now" button posts `timeoutRunnable`, shows the progress bar, disables the buttons and hides the keyboard. It then calls `requestLocation()`, but only inside the `isOnboarding` check. The comment says so outright: a request is made only during onboarding. When the same fragment is opened from the toolbar to change location, it disables itself and waits for the timeout, which probably shows the timeout dialog, with nothing actually requested. The analytics call should stay gated on onboarding. The location request should not, so I move `requestLocation()` out of that block and drop the comment's second sentence.

The timeout is the common thread in the remaining bugs. `timeoutRunnable` is posted and never removed. So `onGpsFailure`, `onWifiFailure` and `onContentDownloadFailed` show their own error, and the dialog still fires later. I remove the callback at the top of each of these, before the `isAdded` bail-out, so that a detached fragment also cancels the pending timeout. For the same reason I remove it in `onDestroy`. I cancel in each place rather than making the runnable check state when it runs, because cancelling at the source keeps the runnable simple and covers the case where the fragment is gone.

In the permission result, only the granted branch does anything. On refusal the buttons stay disabled until the timeout runs. I add an else branch that removes the timeout and calls `enableButtons()`. That frees the step at once with no dialog afterwards, which matches the user's explicit choice better than a timeout message. I leave the progress bar alone here. Whether `enableButtons` or something else resets it still needs a look.

In the notification prompt result, both branches handle the answer (the else branch calls `onSystemNotificationAccept()`), but nothing advances onboarding. I call `mOnboardingViewModel.stepComplete()` once after the if/else rather than in each branch, because the step is done whichever way the user answers. I should check that neither branch already advances the step; otherwise this would skip a step twice.

The zero-flyer path in `onNewPostalCode` calls `getString` and `showManualEntry()`. That result can arrive after the fragment is detached, and `getString` on a detached fragment throws. An `isAdded` guard matching the failure callbacks fixes it.

For manual entry, the `DisposableEffect` that runs when `shouldRequestFocus` is set only resets the flag, so focus is never requested. I add a remembered `FocusRequester`, attach it to the `BasicTextField` through `Modifier.focusRequester`, and call `requestFocus()` in that effect before clearing the flag. The effect probably sits inside the field's own composition, so the requester is attached by the time effects run. Still, I want to confirm it does not throw on first show.

Tests should pin down several things. During onboarding, a refused permission leaves "now" enabled right after the looper idles, and no alert dialog exists after idling past the 30-second mark. An `onGpsFailure` after clicking "now" is not followed by a dialog. With notifications disabled, a manual postal code leads to the permission request, and refusing it lands on `OnboardingItemSelectorFragment`. On the toolbar path, refusal re-enables the geolocate button, shows no dialog, and keeps the saved postal code. That last check replaces an existing test that expected the timeout message.